The step that writes a folder's edited name to the bookmark item, the tree node and the model is duplicated. It appears in FolderPanel's edit handler and again in BookmarkPanel's drop handling. The two copies can drift apart and stop keeping the same order. There should be one shared step that both panels use.

Right now the name field's listener in FolderPanel queues a Runnable on the invoke-later processor. That Runnable reads name.getText() and writes the label to bookmarkItem, then to node, then to model.setNodeLabel, and only after that marks the model edited. BookmarkPanel extends FolderPanel and repeats the same three writes inline when something is dropped, before it sets the address. A comment in FolderPanel even states that order. I want one protected method on FolderPanel, commitName, that reads the text once and performs the three writes in that order. The subclass can then call it instead of keeping its own copy.

I keep model.setEdited(true) outside the helper. The drop path has to set the address first and only then mark the model edited. The helper runs on whatever thread calls it, so the FolderPanel call stays inside the invoke-later Runnable. BookmarkPanel probably already runs on the right thread and needs a look. A test should check that after an edit or a drop, the bookmark name, the node label and the model's node label all match the field text.